The radio activity has several small faults. Sharing an item with no title and no uri still produces the "listening to" sentence wrapped around an empty value; it should produce empty text. The playlist mode and the repeat mode always start as the hard-coded defaults (sequential and off), so the user's saved choices are ignored, and the repeat toggle always steps from off. Opening an asset track can crash when no playlist is loaded. Finally, tearing down the activity can miss unbinding the live service if a bind was started but has not connected yet, which leaks the connection.

Today describeItem always ends by passing text through getString(R.string.listening_to, text), even when the earlier branches left text as "" (the null-item case, and an item with neither title nor uri). The share text then becomes a bare "listening to" phrase. I will return "" whenever text is empty and format only non-empty text, and I will update the doc comment to match. A test should check that a null item gives "" and that title "A", author "B", channel "C" still gives the formatted "A (B, C)".

getPlaylistMode starts from PlaylistMode.SEQUENTIAL, and the repeat-box click handler starts from RepeatMode.OFF, so neither reads the stored value. I will read "PLAYLIST_MODE" and "REPEAT_MODE" from the "com.mivorio.dev315366.app339857.AudioActivity" preferences. For the playlist mode, a missing key gives null, which goes on to the existing mode == null fallback, so I keep that path rather than defaulting inline. For repeat I pass OFF.name() as the default. valueOf throws if the stored string is not a known constant. I still need to confirm that the writers store enum names and that both places use the same preference file name. A test should save a mode, restart, and check that the repeat toggle steps from the saved value.

In the asset path building, playlist.getFolder() is called without a null check. I will treat a null playlist as having no folder, so the uri is used as-is. In teardown, unbindService runs only when serviceBound is true, but a bind that has started and not yet connected still needs unbinding. I will also unbind when bindStarted is set. I should check whether bindStarted gets reset afterwards, and a test should cover destroying the activity before onServiceConnected runs.